The explanatory comment in RepairSignCallback.onOk runs past the line-length limit the project keeps for comments. It should be rewrapped so every line fits, with the wording and meaning left as they are. Similar over-long or badly wrapped comments elsewhere get the same tidy-up.

In onOk, after LoadingHelper.dismiss(), a two-line comment explains why clockInMsgDialog is rebuilt whenever it is not showing and why the commit listener is replaced each time. Both lines stretch too far, so the block breaks the column width the rest of the code probably follows. The fix is only to reflow the same words over three lines. No wording changes, and neither does the null/isShowing check or the ClockInMsgDialog construction. Shortening the sentence is another option, but it would risk losing the point about the date always being the latest one, so I keep every word.

The same pass covers the restore comment in MainTabActivity and the awkwardly broken comment in BtnCardListFragment's onPageSelected, which I join back into two even lines. Behaviour stays identical, so nothing needs a new test. The build and any style check are the only things to confirm.